The stored-preference helpers for the token, token header, user id, name and email take a Context as an ordinary first argument, so every activity and repository writes calls like getTokenHeader(this). Callers want these read and written as calls on the Context itself, consistently everywhere, with unchanged values.

Today the token, user-id, name and email accessors are top-level functions with the Context as their first parameter. SetupActivity passes this when requesting the dashboard and when building the "[userId: ...]" log prefix, and the repositories pass their injected context. I turn these helpers into Context extensions with the same names, so call sites become this.getTokenHeader() or context.getTokenHeader(). The alternative of keeping both forms would leave two ways to do the same thing, so I replace them outright. Every caller has to move in the same step, or the project won't compile.

Behaviour must not change. The header is still "Bearer " plus the stored token, and EntryActivity's check that exactly "Bearer " means no token must keep working. A test should pin that an empty token gives "Bearer ", that a stored token round-trips through putAccessToken and getAccessToken, and that getUserId returns what putUserId stored. The email check in AuthRepositoryImpl also switches from email.validateEmail() to validateEmail(email), probably because that helper's form changes alongside. Its call sites still need a look.